The headless test helper that runs frames until a condition holds always throws an AssertionError when the frame budget runs out. Tests that only want to advance up to some number of frames, stopping early if something happens, have no way to do that. They need a non-failing variant.

Today HeadlessGame.until loops up to max frames. Each step calls frames(1) and, when the message queue is not idle, waits for server answers. After the loop it throws an AssertionError carrying the game status if cond still does not hold. The play tests want to steer, then run up to 30 frames or stop as soon as the game leaves ST_PLAY. Running out of those 30 frames is the normal case there, not a failure. So they currently fall back to a fixed frames(30), which keeps running frames after the state has already changed, and it skips the pause for server answers.

I'll add an overload that takes a boolean must and only throws when it is set. The existing two-argument form delegates with must true, so current callers keep their failing behaviour. I prefer this to making the tests catch AssertionError, which would hide real failures and is clumsy inside loops. The loop body and the server-wait logic stay shared, with only the final check gated.

A test should pin down two things. The two-argument form still throws after max frames. The must-false form returns quietly, and it stops early once cond holds. The callers in the play tests then switch to the non-failing form inside their steering and endless-mode loops.